Loading the next page of the home feed still reads the view model's old currentFilter, but the feed filter is now kept as postListFilter. Paging should use that filter and ask for the page after the current one, so load-more stays in step with what the feed actually shows.

In this lambda's load-more branch, the code first launches ShowLoading. It then builds a filter from viewModel.currentFilter with its page plus one and launches LoadPostsLambda with that filter. The view model now keeps its feed filter as postListFilter. HomeLambda builds it from the market at page 0, and PostsLoad loads the feed for it. Reading currentFilter here means paging would start from a filter the rest of the feed no longer uses.

The fix is to read viewModel.postListFilter in both places, for the base filter and for page + 1, so the two cannot diverge. I keep PostListFilter.withPage and the launch order unchanged. I still need to look at whether LoadPostsLambda writes the new page back to postListFilter. If it does not, repeated load-more calls would keep asking for the same page. A test should pin down that, from page 2, the request is for page 3 with the current market.